The slash-handling helper class in package talvatra is called PathUtils2, a name that says nothing about what it does. It should carry a name that describes its job of adding and stripping leading and trailing slashes, so callers read clearly and nobody confuses it with other path utilities.

Right now RepositoryPath relies on PathUtils2 in four places. It calls ensureTrailingSlash on the StringBuffer when it joins the base URL path with a substring of the path. The private constructor strips the trailing slash before handing the path to ChangeEntry2. The relative-path logic adds trailing slashes to both child and parent before the startsWith check, and returns null when the child is not under the parent. None of that behaviour is in question. The only problem is the vague "2" name.

I'll rename the class itself, including its private constructor, to PathSlashUtils, which says what it does. Then I'll update every caller: RepositoryPath, FilePath, ScannerMapListener, Node, and probably others I still need to find by searching the project. I'm choosing a clean rename over keeping a deprecated PathUtils2 alias, because the class is final and has only static methods, so every caller can be updated in the same step. Since method names and behaviour stay the same, the existing path tests should pass unchanged, and a successful compile confirms that no stale reference remains.